When an authorized request gets a 401, the token is renewed and the request is sent again. If the retry also gets 401, the client still renews the token a second time. The caller then sees the error from that renewal, not the 401. A second refusal should fail the call with the request's own 401.

Right now, sendAuthorizedRequest loops up to MAX_AUTHORIZATION_RETRIES (2) times and breaks only when the status is not HTTP_UNAUTHORIZED. A 401 on the last pass therefore falls through to getRefreshToken(). That refresh is never used, because the loop ends without resending. The refresh call also sets the client's error state, so isFailed() and getLastErrorCode() describe the refresh, not the request that was refused. The simplest fix is to break on the last pass even when the status is 401. That skips the useless refresh and leaves the request's 401 as the error state. I could instead save and restore the error state around the refresh, but that still makes a pointless network call. Non-401 statuses, including -1 from an I/O failure, still end the loop as before. I also need to update the comment at the top of the method.

A test should sign in, make the access token expire immediately so the request is refused after the renewal, and then check that getPrintJobs returns null, isFailed() is true and getLastErrorCode() is 401. Alongside this, the request class now probably maps a 2xx body that is not the expected JSON to -1. That deserves its own test with a malformed body and with JSON of the wrong shape.